Opening a company's special-line detail from "my publish" (types 1, 3 and 4) or from the company search list should go through a single, clearly named entry point on the company detail screen. Every caller should open the detail the same way, with the same behaviour and the same extras.

Right now the publish list calls SpecialLineCompanyDetailActivity.start with the object id, the audit id and "publish" when the type is 1, 3 or 4. The company list calls it with the company id, "0" and "search". I am giving the detail-opening launcher on the detail activity a distinct name, startDetail, so it can't be mixed up with any other start overload that class has or gains. The arguments stay exactly as they are: same ids, same audit id, same source tag. Only the method name changes, and the branch for types 2, 5 and 6, which opens SpecialLineDetailActivity, stays untouched.

Renaming means every caller has to move. I'm updating this activity and SpecialLineCompanyListActivity here. Any other place that calls start probably needs a search across the project. A test should check that each entry path still launches the detail screen and passes the same objectId, auditId and source string.